The live room screen no longer builds against the current room-sync and activity-icon code. It still reads sync entries, turns their JSON into beans and registers pushed activity icons through older method names that no longer exist. As a result, room features driven by the sync pull stop working: H5 panels, lottery, activity icons, battle report, room notice, shop button, buff price, club task progress and gift extra config. The screen should compile and apply each sync entry exactly as before, using the same room or anchor checks and the same null handling as the game room.

The live screen's sync handling, in `applyBuffAndClubSync`, `applySyncData` and `handleH5SyncData`, follows one pattern. It looks up an entry by key on `MultiSyncData` and checks it with `matches` against either `roomId` or the author's uid. It then converts the entry into a bean and acts on it. Lookups currently go through `get(...)`. Conversions go through two different calls: `getObject(...)` in most places, and `getValue(...)` in the H5 handler. Separately, when a pushed activity config carries a tangram subscript, the screen registers it with `LashouSubscriptManager.getInstance().addSubscript(...)`.

The sync classes now work differently. `SyncValue` exposes `getData()` and a generic `toBean(cls)`, which returns null when there is no data, and it now has `matches(id)`, which is true only when the entry exists and its id equals the given one. Lookup on `MultiSyncData` is done with `getValue(key)`, which is what the game room is also moving to. The subscript manager keeps icons keyed by `activity_id` in insertion order, so a newer icon for the same activity replaces the older one. Its registration method is `addScript`, and it ignores a null icon or a null `activity_id`. The old names in this screen therefore point at methods that no longer exist, and that is the whole cause.

I will rename the calls in place and not add an adapter that restores the old names. The game room is moving to `getValue` and `toBean` as well, and having both screens share one vocabulary is better than keeping aliases around. I also need a single bean conversion. Keeping both `getObject` and `getValue` on `SyncValue` would only bring back the ambiguity that led the H5 handler to use a different name from the rest. `parseTangramSubscripts` already calls `addScript` for each icon it reads, so using the same call from the pushed-config path keeps the two entry points consistent.

I need to preserve behaviour carefully here. In `handleH5SyncData`, a matching `room_h5` entry is passed to `setRoomH5` even when the bean comes back null, while a null `h5_wan` bean is skipped. `toBean` returns null both when data is absent and, probably, when parsing fails, so the existing branches still express that contract and I must not add a null guard to `room_h5`. The `activity_icon` branches stay inside their try blocks. This matters because the parse helpers throw a `JSONException` when an entry has no data, and that exception must only be logged. When `author` is null, `authorUid` falls back to an empty string, and under the new `matches` that simply fails to match unless the entry's id is also empty.

Some nearby calls still need a look. This screen calls `multiSyncData.getTime()` and `buffGiftManager.updateBuffPrice(...)`, while the game room calls `getTimestamp()` and `updatePrice(...)`. I should confirm that both names still exist on those types before considering the build fixed. The `imageOccupy` branch continues past the part I am editing, and it parses raw JSON from the entry, so it may also use an old accessor that I should check. The game room's `handleButtonSync` and price sync are being moved to the same names at the same time.

Tests should pin down the following. A sync entry whose id matches `roomId` or the author uid is applied, while a non-matching entry or one that does not exist is ignored. A matching `room_h5` with empty data still reaches `setRoomH5` as null, while a null `h5_wan` never reaches `setH5Wan`. A `shopButton` of exactly "1" shows the shop button and any other value hides it. Registering two icons with the same `activity_id` leaves only the newer one in the manager, and a pushed tangram config with `visitor_see` other than 1 is not registered for a logged-out user.